When I pick a second photo in the cropper, it keeps the previous picture's zoom and position instead of starting out fitted and centred, so it can come up off-frame. Separately, if saving the crop to the media store fails, the activity crashes instead of returning.

When a new picture arrives in the result handling, the code loads it but leaves imageMatrix and pinchCenter as they were for the previous image. Whatever pan and zoom the user applied carries over to a bitmap of a different size, so it can be offset or under-covered. Setup already uses zoomToCover and centerImage. So on a new picture I reset the matrix, zero the pinch centre and run those two again rather than write fresh fitting logic. The pinch centre probably feeds the next gesture, so leaving it stale would still jump. A test should load two differently sized images after panning the first and check that the second covers the frame and is centred.

In the save path, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse throws. I keep the result as success (-1) but attach data only when the insert returns a string. Callers then have to handle a missing Uri, which still needs a look. A test should make the insert fail and assert there is no crash and no data.